The field on the board's drawable sprites is named zOrder, but it never sets draw order. Every sprite uses it as its animation step or frame column. The misleading name confuses readers and invites misuse, so it should be renamed to say what it actually holds.

In DotLight, zOrder selects the entry in Resources.stepPattern that gives the source x offset. Negative values delay the light, and values at or past the pattern length hide it. The create factory even takes a parameter called zIndex, and it only seeds that step. Butterfly, Tile, DropStone and Flower all use the same inherited field from Drawable as a frame index, and LightSwarm increments it while it is below the pattern length. Nothing treats it as a depth value, so the name is simply wrong. I'll rename the field in Drawable to frame rather than add a second field or a comment, because a comment alone leaves every call site misleading.

The field is public, so every subclass and every outside user must be updated together. That includes LightSwarm and Flower's effect counter, and any remaining references still need a grep. Behaviour must not change. The bounds check in draw stays at frame >= 0 and frame < stepPattern.length. A test should confirm that a negative frame and a frame equal to the pattern length both draw nothing, and that an in-range frame draws the expected region.